Choosing a quality for a Vimeo video and downloading it does not work: the task that looks up each link's size and thumbnail breaks before it can read the URL. A Vimeo video should go from its page to a saved file in the download folder, like other videos.

VideoInfoTask extends raw AsyncTask, so whatever caller passes the URL into it, probably through execute, ends up in an Object[] and not a String[]. doInBackground then casts that whole array to String[], which throws ClassCastException before x9.m ever sees the link. I could make the class generic over String. That is a wider edit, though, and the callers would need to change too. It is simpler to take objects[0] and cast that single element. This works no matter what array type comes in. Only the first argument is read. If the task is ever run with no arguments it still fails, so callers must keep passing exactly one URL.

The constructor's outer parameter now takes MainActivity.VimeoConfigTask instead of VideoLinkHandler. DownloadConfirmListener moves to the same type and calls activity.startDownload in place of downloadVideo. Any other place that builds these objects still needs a look. A test should serve a Vimeo-style config from a local server. It should then pick a quality, confirm, and check that the bytes land in the download folder.